The home tab tests cover the sign-in dialog, but nothing checks the two basics of the home screen. One is that the recommended feed actually shows published works, with their titles and the singer's name, after the tab is reloaded by a long press. The other is that the home sub-tabs other than "推荐" are gated. A visitor tapping "关注" should be sent to login and stay on the current page, while a logged-in user can move through every tab. Both should be covered so regressions are caught.

HomeTabTest drives MainActivity against the fake AppHost.backend, and the sign-dialog tests are already there. For the feed, I need works that exist in the backend. So I'll write a small helper that adds a "product" row for a given memberId with title, name, lyric, a file URL under Backend.HOST, and status and auditStatus set to 1, probably so the feed treats the work as published and approved. I log in "阿星" to have a member with an id. The works are created before StartChainTest.main(), but I'm not sure the app's queue picks them up at launch, so the test long-presses the "推荐" tab to force a reload. The label text view itself may not be the long-clickable view, so I walk up the parents until one is. The test then asserts the "重新刷新~" toast, waits with until for either title to appear, and checks that the singer name "阿星" is shown.

For gating, a visitor taps "关注". The ViewPager at R.id.viewpager must stay at item 0, and the next started activity must be LoginActivity. After logIn I build a fresh MainActivity and tap the tabs "关注", "一元发单曲", "活动征集", "同城", "推荐" in order. Each tap should land on page (i+1)%5, which assumes "推荐" is page 0 and the others follow in that order. If the layout orders them differently, this test is where it will show.

When finding views fails it is hard to see why, so I'm also adding a dump helper in StartChainTest. It prints the view tree with ids, text and hidden state, which makes debugging these lookups easier.